Our data binding coverage only checks that a toolbar title reaches its text view. Nothing pins down how the generated binder mapper behaves. We need it to be clear that inflating a mapped layout yields that layout's binding class, registered on its root view. A view without the expected layout tag should fail with a plain RuntimeException. A view carrying another layout's tag should be refused with an IllegalArgumentException. That way a mapper regression is caught early.

The existing DataBindingTest sets vm.title on a ToolbarViewVM-backed binding, calls executePendingBindings, and checks titleView's text. That exercises one generated binding end to end. It never touches the lookup itself: DataBindingUtil resolving a layout id through DataBinderMapperImpl, and getDataBinder validating the view's tag before it builds a binding. So I'm adding three Robolectric tests beside the existing one, reusing its activity. The first inflates R.layout.fragment_news_detail through DataBindingUtil.inflate as a ViewDataBinding. It asserts the result is a NewsDetailFragmentBinding, and that DataBindingUtil.getBinding on the root returns the same instance. That checks the mapping and the registration on the root together. The class name doesn't follow the layout name, which is exactly why the mapping is worth pinning.

The other two call DataBinderMapperImpl().getDataBinder directly with a null component and a bare FrameLayout against R.layout.area_row. With no tag at all I expect a RuntimeException. I compare e.javaClass exactly, because assertThrows alone would also accept a subclass such as IllegalArgumentException, and these two failures should stay distinct. With the tag set to "layout/category_row_0", which belongs to a different layout, I expect IllegalArgumentException. I need imports for FrameLayout, DataBindingUtil, ViewDataBinding, DataBinderMapperImpl, assertSame, assertThrows and assertTrue. No production code changes. If the mapper's current messages or exception types differ, these tests will show it, and that still needs a look.